The options dialog's password field cannot be built today. Its constructor is private and tied to a `ComboOwner` type rather than the dialog that actually hosts it. It needs to be created from `OptionsDialog` like the other fixed-size fields, so the dialog can lay it out at the standard field size.

Right now `SizedPasswordField` stores a `ComboOwner` as its owner. It takes its preferred, maximum and minimum sizes from `ComboOwner.getFieldSize()`, and its only constructor is private, so nothing outside the class can create one. `FixedSizeTextField` has the same problem: a private constructor that already takes an `OptionsDialog`. I want both field types to belong to the dialog and get their size from one place. So I retype the `owner` field and the constructor parameter to `OptionsDialog`, route all three size overrides through `OptionsDialog.getFieldSize()`, and drop `private` to package access so the dialog can call it. I keep package access instead of making it public, since only the dialog needs it.

Before relying on `OptionsDialog.getFieldSize()`, I need to check that it exists and is static. I also need to check whether anything else still refers to `ComboOwner`. The same edit opens up `FixedSizeTextField`'s constructor. A test should build the dialog and assert that the password field reports the same preferred, minimum and maximum size as the text fields.